The MIDlet entry class still refers to GameCanvas, but the main game class is now named GameCore. The MIDlet no longer matches the rest of the codebase, which has moved to the new name. Update the entry point so the game builds and starts, pauses and exits the same way as before.

Right now GloftCSM2 keeps a static GameCanvas field. On the first startApp it builds that canvas from the MIDlet and its Display, calls initialize once, and calls resume on every call. pauseApp calls the static pause, and destroyApp sets the static exitCode to -1 when a canvas exists. Across the project the central class is being renamed from GameCanvas to GameCore. Other files already use GameCore for things like graphics, slotTable and the section readers. A single GameCanvas reference left in this entry point would probably stop the build.

The fix is a straight rename. I retype the field and update the constructor call and the two static references. I keep the null guard, the one-time initialize and the exitCode value exactly as they are. Renaming the MIDlet class itself is not needed. A smoke test should confirm that start, pause, resume and destroy still behave as before, with initialize running only on the first start.